Every test class in the mine screens starts with the same copy-pasted setup: the app context, screen utilities and a signed-in user with id "7". The copies have already drifted apart. The sign-in setup should live in one place so tests stay consistent and easy to change.

Right now `DoodleActivityTest.setUp` assigns `AppStartup.appContext`, calls `ScreenUtils.init(app)`, builds a `User` with `userId` "7" and hands it to `UserManager.INSTANCE.setUser`. The same block appears in several sibling tests, and the copies differ. `MineFragmentTest` also sets `username` to "me", and it and `SummaryDialogTest` also call `ImageSizeUtil.setAppContext`. I will move all of this into a shared `MineTestApp.signIn(app)` that returns the `User`, because `VipActivityTest` keeps a reference to it. I would rather have one helper that does the union of the setup than write a JUnit rule or base class, since the tests already differ in what else `setUp` does, such as starting the server or setting flags.

Because `signIn` covers every case, it probably needs to set the username and the `ImageSizeUtil` context too, so I need to check that. Doodle looks like it shares the helper's package, so it needs no new import, but tests in other packages do. The `UserManager` import stays because the test probably still uses it in tearDown. The existing assertions should keep passing unchanged, and that is enough to confirm the refactor.